The converter from RGB24 PNG data to grayscale-with-alpha swaps the red and blue luminance weights, so converted images come out with the wrong brightness: strong reds look too dark and strong blues too bright. Gray values should use the standard weighting with red and blue in their correct places.

In Rgb24PngToGrayscaleAlphaConverter, each pixel's bytes are read in order into r, g and b. The gray value then applies 0.2126 to b and 0.0722 to r, and the comment next to it says the same thing: the first source byte gets 0.0722 and the third gets 0.2126. RGB24 PNG data stores red first, so the weights are on the wrong channels. I'm moving 0.2126 onto r and 0.0722 onto b, and changing the comment to match. Green keeps 0.7152. The weights still add up to 1, so truncating to int still gives a value in 0..255. The & 0xFF masking and the advance of sourceCurrentIndex by 3 stay the same.

I could have renamed the variables to say that the first byte is blue, but that would keep the wrong layout in place. A test should feed in a pure red pixel (255,0,0) and expect 54, and a pure blue pixel (0,0,255) and expect 18. White should still give a value within 0..255. Alpha output should stay the same as before.